The game manager screen no longer lines up with the code it calls. Its row buttons (uninstall, detail, open) are registered through an adapter call under an old name, and the uninstall confirmation calls the download manager by an old method name. Helper classes for the screen also cannot reach its uninstall handler. The screen should build again, and confirming an uninstall should still remove the game.

In createAdapter, GameManagerFragment wires the game_uninstall, game_detail and game_open buttons through setOnChildClickListener. UpdateFragment is moving to registerViewClickListener for the same kind of wiring, so that is probably the adapter's current name. I'll use it here as well, rather than keep an alias on the adapter that would leave two names for one thing. The confirm dialog's positive action calls AppDownloadManager.getInstance().uninstall(appBean). GameManagerDialogClickListener now calls uninstallApp, so this lambda should call that too, and both uninstall paths then reach the manager the same way.

GameManagerItemCheckListener is being pointed at fragment.confirmUninstall(position, view, bean). That call compiles only if confirmUninstall is no longer private, so I'll make it package-private. The same relaxation is happening to openGameDetail in UpdateFragment and DownloadingFragment. The handler keeps its instanceof AppBean guard, so rows holding other objects are still ignored. A test should check that tapping the uninstall button, or going through the check listener, opens the "是否卸载…" dialog with the game name. It should also check that pressing "确认" calls uninstallApp with that exact bean, and that a non-AppBean item produces no dialog.